The map bottom sheet code (BottomSheetItem, MapTypeSelector, MapOptionItem) refers to colors, font weights and content scales through shared holders whose names, such as u_2, z_2 and j_2, say nothing about what they hold. That makes the UI hard to read, review and safely change. The shared holders are being given meaningful names across the project, and this file should use those names too, so the project builds and a reader can tell what each reference means. Rendering must not change.

This file reaches shared UI values through holders with opaque names. Icon tints, text colors and selection borders read fields such as e, b, g and h from o0.u_2. The title's font weight comes from U0.z_2.k, and the map preview image's content scale comes from E0.j_2.a. The same holders are being renamed project-wide. o0.u_2 becomes o0.BoxedColor, and other files already call o0.BoxedColor.b(surfaceColor, 0.4f). U0.z_2 becomes U0.FontWeightValues, and E0.j_2 becomes E0.ContentScales. Once the holders carry the new names, the old references here no longer resolve, so this file has to follow.

I only swap the holder names and keep the field accessors as they are (e, b, g, h, k, a). That way each call site still picks the same color, weight and scale. Renaming the fields as well would be nicer, but those fields are shared by many other files, and I'm not sure what each one means in every place it is used. Nothing changes in the selected/unselected border width or color logic, the string resource id or the typography styles. I still need to check that no other reference to u_2, z_2 or j_2 is left in the project. A test should confirm that the project compiles and that BottomSheetItem, MapTypeSelector and MapOptionItem look the same as before, especially the border color of the selected map option compared with an unselected one.